Opening an article from the list breaks: the reader, notes and list items expect a corner-radius value for their shared element, but they are handed the settings state instead. Tapping an article should open the reader and show its text, with square corners for now.

In the navigation composable, one argument in the long call that builds the screens is supposed to be a mutable state holding a Dp corner radius, of type a1.f_2. The reader, notes pane and list items read it to clip their shared element. Right now settingsState, the collected settings snapshot, sits in that slot. Whatever reads it probably expects an a1.f_2 and gets a SnapshotInfo, so the shared-element path likely fails as soon as an article is opened. The settings are still collected and used separately, so nothing else should need that slot.

I'll remember a separate mutable state next to selectedArticleId, selectedNotesId and launching, seed it with a1.f_2(0.0f), and pass it in that slot. I can't tell what radius was first meant to go here, so zero (square corners) is the honest default until someone chooses a value. A test should serve a small local RSS feed, subscribe to it, tap the item and wait for the body text ("calm") to appear, which proves the reader opens. I still need to check that the other call sites use the same argument order.